Two things misbehave. A runner that an enemy catches while digging a hole comes back to life: once the dig finishes, it goes from dying to idle. Also, when a level puts the runner near the right edge of the world, the camera still opens on the left edge and leaves the runner off screen. The death should stick, the opening view should show the runner, and tests should guard both.

In Runner's update, the hole state ends once timeLeft reaches 0.7. At that point it sets state to IDLE with no condition, and this runs before the death check. So an enemy that kills the runner mid-dig has its DYING state overwritten when the dig ends. I will skip the IDLE reset when isDead() is true and still clear timeLeft. The old test only added an enemy at a distance. I am replacing it with one that places the runner, taps B to dig and puts an enemy right beside it. After DYING is reached it clears the NPCs, runs 45 more frames (probably enough for the 0.7 to run out) and asserts the runner is still DYING. The test reads state from another thread, so I am making the state fields volatile in Runner, NpcBase and BrickBase.

WorldRenderer.init always calls SetCamera(CAMERA_WIDTH / 2, ...) first. It only recentres on the runner when insideCameraBorder(), so a runner near the right edge keeps a left-edge camera. I will choose the edge nearer the runner, comparing its x with world.width / 2, the way drawRunner does. The new test starts a World with the runner at width - 2 and a camera 25 wide, and expects cam.position.x to be width - 12.5.